When `playMusic` is called while the alert sound is already playing, the "already playing" log never fires. Instead the current playback is cut off and started over from the beginning. A repeated call during playback should leave the sound running and simply log that it is already playing.

In `playMusic`, the `isPlaying()` guard comes after the reuse branch. When `mMediaPlayer` already exists, that branch calls `stop()` and `reset()`, so by the time `isPlaying()` runs the player is never playing. The early return is dead code, and every call restarts the sound. When the player is freshly created, `isPlaying()` is false anyway. So the check can never trigger in either case.

I'm moving the guard to the top, null-checked, so that it runs before anything touches the player state. Another file contains the same `playMusic` logic and needs the identical fix. The fix keeps the stop/reset step for a player that is not playing, since a reused player must be reset before `setDataSource` is called again. A test should pin down three things. A second call while playing leaves playback uninterrupted and logs once. A call after playback has finished still resets and replays. A first call with a null player creates a player and plays.